The transform disposal method is named `dispose2`, which says nothing about what it does and looks like a leftover duplicate. Callers such as the level-up HUD notification should use a clear, descriptive name, so the per-frame pooling contract is easier to understand and harder to misuse.

In LevelUpHudNotification the constructor stores a copy of `XyTransform.identity()` in `animatedScale`. The comment explains why: the first locate call disposes the previous transform, and without the copy that disposal would act on whatever identity() returns. Each frame, locate calls `dispose2()` on the transform handed out last frame, so a caller must not keep one across calls. The behaviour is fine, but the name `dispose2` is unclear. I am renaming the method on XyTransform to `release`, which reads as handing the object back to a pool. I also want the constructor comment and the call site to use the new name.

This is a pure rename, so nothing about when or how often disposal happens changes here. XyTransform itself and every other caller of `dispose2` still need updating, and I still need to search the project for any other callers. A test should show that locate still releases only this object's own previous transform and never the shared identity instance.